The nullness annotations on the table base class and the striped counter use a local "maybe null" marker that common static-analysis and IDE null checkers do not recognise. As a result, nullable fields, parameters and return values (the lazy views, the row/column/value lookups, get/remove/put results, equals, and the counter's cell array and hash-code array) are not flagged to callers, and null-handling mistakes go unreported. Please move these spots to the widely recognised check-for-null annotation so that tooling sees the same nullability contract the code already has. Runtime behaviour must not change.

Right now AbstractTable marks every nullable spot with @MaybeNull. That covers the lazily built cellSetView and valuesView fields, the Object arguments to contains, containsRow, containsColumn, containsValue, get, remove and equals, the return values of get, remove and put, the contains method of the inner Values class, and the contains and remove methods of the inner CellSet class. StripedCounter does the same on its volatile cells array and on the int[] hc argument of accumulate. The code itself already handles null correctly. get and remove return null when the row is missing, and the SafeMaps helpers take possibly-null keys. The weak point is the marker, not the logic.

The need comes from tooling. A project-specific annotation means nothing to checkers that look for javax-style @CheckForNull, so callers of get or remove are never warned that they might receive null, and a missing null check on cellSetView before it is lazily set up would go unnoticed. @CheckForNull has the strict meaning I want: a caller has to test for null before using the value. That is the exact contract here. The method bodies do not depend on the annotation in any way.

I could have kept @MaybeNull and taught the analysers to treat it as an alias. That setup lives outside the code and is easy to lose, though. Declaring the recognised annotation directly is simpler and carries over to any checker. I am also leaving @NullabilityUnknown on the put parameters as it is. Those R, C and V generics really are of unknown nullability, and tightening them would be a separate decision. @LazyInit and @CanIgnoreReturnValue stay untouched as well.

There are a few edge cases. On the int[] hc parameter, the annotation has to describe the array reference and not its elements. A declaration annotation like @CheckForNull does that naturally. I will still check that the array type does not let it be read as a type-use annotation on the component. The equals override must keep a nullable parameter to match Object's contract, so it gets the annotation too, not removal. On a volatile field like cells, the annotation only tells readers and tools that a null check is needed before indexing. The code already does that when it initialises cells lazily.

Beyond these two classes, the import lines in both files have to switch to the new annotation. Any leftover @MaybeNull import will probably become unused or fail to compile if that type is later removed. Other classes that still use @MaybeNull need a look, because mixing the two would leave the project's contract uneven. If Table itself or the SafeMaps helpers declare parameter nullness, they should probably agree with the overrides so checkers do not report a mismatch. The build also needs the JSR-305-style annotation available at compile time.

No runtime behaviour changes, so the tests mainly need to show nothing regressed. get and remove should still return null for a missing row or column. contains and containsValue should still accept null arguments without throwing. The counter should still accumulate correctly when cells starts out null. Compiling with the null checker turned on is the real verification. A check that no @MaybeNull usages remain in these classes would keep the convention from slipping back.